The pinch-hitter dialog's "suggest" feature still ranks candidates using the old combined pitcher card and the player's batting and pitching cards. Across the project those have moved to stat-based matchup probabilities. The dialog needs to follow, so its suggestion matches how the rest of the game now evaluates a batter against the current pitcher, and so it keeps building against the updated player model.

Right now the suggestion loop makes one CombinedPitcherCard. For each candidate in pinchHitterBox it calls setMatchup with the player's batting card and the fielding side's pitcher's pitching card. It then picks the score that matches the selected radio button (on-base, fewest strikeouts, extra-base or home run) and keeps the candidate with the highest score above maxOBP. Other parts of the project, such as the play panel, now pass getBatStats and getPitStats into their matchup views. This dialog probably has to do the same, since the card accessors look to be gone.

I'll replace the card with BatterOutcomeProbabilities, keep the same constructor arguments, and feed it getBatStats and getPitStats from the same players. Each radio then maps to a probability: getOnBasePct, getExtraBasePct, getHomeRunPct, and getOutPct for fewest strikeouts. That last one needs checking. The loop keeps the maximum, and a higher out percentage is the opposite of "fewest strikeouts", so I should confirm whether getOutPct is already inverted or whether the comparison needs flipping. Starting maxOBP at Integer.MIN_VALUE still works for percentages. A test should put two candidates against a known pitcher and check that each option picks the expected player, especially the strikeout option.